The recorder's floating active button wires its pause, stop and settings taps through inline lambdas, unlike other screens that use the app's shared click listener classes. These taps should go through those shared listeners while still pausing, stopping and opening settings as today.

Right now the pause button's lambda calls startPause(fbState, this, source), stop calls onStopClicked(fbState, this, source), and settings calls onSettingsOpen(this, source). The comment above the pause wiring matters: the listeners capture the recorder state read at the start of the call, so the method must be called again after the state changes. The shared listeners must keep that snapshot behaviour, so I pass fbState, this and source into their constructors, not a reference they read later. Pause uses ViewClickListener with code 4, stop uses MultiActionClickListener with code 5, and settings uses ActionClickListener with code 11, which needs only this and source.

I still need to check how each listener maps its integer code to a handler. Codes 4, 5 and 11 must reach startPause, onStopClicked and onSettingsOpen, and those methods must be visible from the listener classes. A test should tap each button and check that the right handler runs with the same fbState and source that were captured. It should also tap pause again after a state change and confirm that re-wiring picks up the new state.